Service, Operation and Server objects with the same name are not treated as the same entry in hash-based collections such as HashSet. Two objects with the same name should count as one there, so the report never lists or counts a name twice.

The report rests on the rules of Operation, Server and Service, and the existing tests pin those rules down. Nothing yet checks how these objects behave as keys in a set or map. My guess is that each class decides equality by name while hashCode stays identity-based. If so, two objects named "Escalation" can land in different buckets of a HashSet, and the set keeps both. I still need to look at each class to confirm this before I change it.

The fix I have in mind is a name-based hashCode in each of the three classes, consistent with its equals. I prefer that to keying collections by plain name strings at every call site. The hash should use only the name, not mutable state such as a service's primary server name, so an object does not move buckets after setPrimaryServerName. A null name probably needs a look too. The test puts two equally named instances of each class into a HashSet and checks that its size is 1.